On Linux, a print mode saved with POSTSCRIPT in its name comes back as the macOS Postscript mode, which Linux cannot use. Such saved settings should instead fall back to the default mode on Linux, so that printing still works there.

PrintMode.lookup maps any stored mode containing "POSTSCRIPT" to the current OS's Postscript variant. It only checks Util.isWindows(), so every non-Windows machine gets OSX_POSTSCRIPT, Linux included. Linux has no Postscript mode. The next branch already sends WINDOWS_GDI and EAGLE_RIP to DEFAULT off Windows, so DEFAULT is the established fallback for modes a platform lacks. I will make the Postscript branch three-way using Util.isMac(): Windows gets WINDOWS_POSTSCRIPT, Mac gets OSX_POSTSCRIPT, and anything else gets DEFAULT. I will also extend the comment to say that Linux prints in the default mode.

The Windows-specific DEFAULT branch below it and the rest of the method stay as they are. I should confirm that Util.isMac() exists and behaves as its name says. A test on Linux should pin down that POSTSCRIPT, WINDOWS_POSTSCRIPT and OSX_POSTSCRIPT all resolve to DEFAULT. The dot-matrix printing test to the CUPS PDF printer, which runs in default mode, probably relies on this.